The voucher screens have fallen out of step with the shared code they depend on. The view models now expose their LiveData through getter methods or renamed properties. The API callback is typed by response. The PAN verification response names its detail block differently, and the permission helper's launch method has a new name. Because of this, the PAN screen and its sibling voucher screens need updating to match. Behaviour should stay the same: PAN verification, filling the name fields, moving to the next step with request code 112, and the user-update and account-details observers.

The PAN screen still calls the shared helpers the old way. It posts the verification request through ApiCallHandler with an untyped ResponseCallback, whose onRawResponse and onData take Any?, and casts the object to PanVerificationResponse by hand. It reads the verification result from data.panNsdl. It launches the next activity with PermissionRequester.startForResult. It appends an AllCaps filter to the three name fields through ArrayUtils.append, followed by an unchecked cast to Array<InputFilter>. It also observes viewModelEligibility.userUpdate and homeFCViewModel.accountDetails as properties. Each of these names has to match whatever the shared classes now expose. The sibling voucher screens use the same patterns, so they need the same treatment.

The fix is to follow the shared code rather than work around it. The callback becomes ResponseCallback<PanVerificationResponse>, and both overrides take PanVerificationResponse?. The existing casts inside onRawResponse and onData then become redundant. They are harmless, so I can leave them in and keep this change small. The field access moves from panNsdl to panDetails in both places: the "VALID" comparison and the delayed fillPanDetails call. It is worth checking that the object behind panDetails is the same type fillPanDetails expects. Otherwise the compiler will point at that call rather than at the field.

For the filters, I could look for whatever replaced ArrayUtils, but Kotlin's array plus operator already does this. It returns Array<InputFilter> directly, so the unchecked cast goes away and the ArrayUtils import can be dropped. The comment above those lines notes that AllCaps is appended on every successful verification. That behaviour is outside this change: each field ends up with the same filters it would have had before.

The observers change from property access to getUserUpdate() and accountDetailsLiveData. The observer bodies, the status branching and the casts to UserUpdateResponse and AccountModel stay as they are. startActivityForResult keeps the same arguments: the activity, the intent, request code 112 and null. This matters because onActivityResult matches on 112 to pass the child's result back and close this screen.

Elsewhere, VoucherAddressActivity, VoucherBasicInformationActivity, VoucherOfferActivity and VoucherHomeFragment need the same kind of renames. That covers getUserUpdate(), getTransactionEligibility(), getPatchConsent(), getBannerState() and accountDetailsLiveData. In VoucherBasicInformationActivity, UtilKT.setSafeOnClickListener is called as an extension on the button, imported from UtilKT's companion. Any other callers of the old names across the project probably need the same treatment, and a project-wide search for the old identifiers is worth doing before calling this done.

A test should pin down a few things. A verification response with "VALID" in any letter case shows the verified state and fills the first, last and middle name fields after the delay. Any other value enables the PAN input error and hides Next. The next step is still launched with request code 112, and the result is propagated back. Each name field's filter array gains an AllCaps entry after a successful verification. The user-update and account-details observers still react to SUCCESS emissions as before. Beyond that, a clean compile of the voucher package is itself most of the check, since every item here is a name or type alignment.